In the OTC trading menu, the subscription (认购), purchase (申购) and redemption (赎回) entries open the generic OTC entrust screen. They should open the GuoSheng OTC entrust screen instead, so that these three trades use the entrust flow meant for them.

Right now OtcMenu's click handler matches the menu text against the strings HZ_OTCRG, HZ_OTCSG and HZ_OTCSH. It puts screenId 16385, 16386 or 16387 into the bundle and calls startScreen with OtcEntrust. The fix is to keep the matching, the screenIds and the startScreen call, and only point those three branches at OtcEntrustGuoSheng. The cancel branch (HZ_OTCCD) and the other branches are out of scope for this task.

I should make sure OtcEntrustGuoSheng reads the "screenId" key and handles all three of these values. Otherwise it could open in the wrong mode or with no mode at all. It probably needs a look, or its own small update, so that it is registered and built from the same bundle. A test should tap each of the three menu entries and check two things: that OtcEntrustGuoSheng starts, and that it receives the expected screenId extra.